The device-type header interceptor is written against a separate request-interceptor abstraction, so adding it to an OkHttp client needs an adapter call. It should be usable directly as an OkHttp interceptor. That removes the extra wrapping layer where the API clients are built.

Today DeviceTypeHeaderInterceptor implements RequestInterceptor. Its intercept takes an InterceptorChain, casts chain.request to HttpRequest, and builds a copy through a RequestSupport builder. On that builder it sets X-Device-Type from deviceType and forces Accept to application/json. ApiClients.create then has to call asOkHttp() to register it with OkHttpClient.Builder. The cast and the adapter are indirection that buys nothing, because OkHttp already offers the same chain-and-builder model. I'll have the class implement okhttp3.Interceptor instead. intercept becomes Response intercept(Interceptor.Chain) throws IOException, and the copy comes from chain.request().newBuilder().

The header calls keep the same semantics, so Accept still replaces any value the caller set. ApiClients should pass the interceptor straight to addInterceptor. Other callers of asOkHttp or RequestInterceptor probably need a look. A test should run a request through the interceptor and assert that X-Device-Type equals the configured value and that Accept is exactly application/json, even when the caller supplied a different Accept.